The Baidu map fragment still uses the old density helper in the util package to place the compass. The app is moving all dp-to-px conversions onto one replacement helper. This fragment should follow, with the compass staying exactly where it is now.

When the compass position is set, the fragment computes offsetY from WidgetDensityUtil.dp2px(context, margin), the status bar height dimen and the negated translationOffset. The x coordinate comes from DensityUtil.dp2px(32.0f), the one reference to im.xingzhe.util.DensityUtil in this file. Other classes (share views, adapters, the map tile chooser, the badge view) are being moved to DensityUtil2 at the same time, and further files change too. So I swap the import and keep the single-argument dp2px(32.0f) call. I could reuse WidgetDensityUtil with the context, since offsetY already does that, but the context-free form keeps this a straight substitution like the other call sites.

The thing to check is that DensityUtil2.dp2px has the same signature and the same density and rounding behaviour as the old helper. Otherwise the compass x shifts by a pixel or more. A test should pin the compass point's x to 32dp converted at a known density, and offsetY should stay unchanged. I also still need to look for any leftover DensityUtil imports that would break the build.